Once a user has a saved session, the app shows only the app name and "Signed in" — a dead end with no way to reach any feature. Signed-in users need a proper app shell. It should have a top bar showing the current screen's name, a back button whenever there is somewhere to go back to, and a menu listing the main screens: Dashboard, Pages, Folders, New post, Queue, History, Analytics, Connections and Upgrade. Below the bar, the chosen screen's content should appear, starting at the Dashboard. Every later feature needs this navigation frame to hang from.

Right now `LoadingScreens.LoadingScreen` is a static splash. It lays out a column centred horizontally on the background colour, pushes the content down with a 200f spacer, and draws "TalbeZa" in the accent colour at 32sp bold over a secondary-coloured "Loading…". In `FolioScreens.SignInScreen`, the signed-in branch is just as bare. It shows a 22sp "TalbeZa" and a "Signed in" line inside a padded, background-filled column. Nothing in the signed-in state lets the user move anywhere, so the app stops there.

What's missing is a navigation frame: a back stack, a current route, and a graph with one route per screen. I'm making `LoadingScreen` the signed-in shell and having `SignInScreen` call it from its signed-in branch. That way the shell lives in a single composable and `SignInScreen` stays a thin switch on `signedInState`. The root still reaches `LoadingScreen` in other places, and its use during the first load needs a look now that the function no longer draws a loading line.

Inside the shell, the nav controller and a boolean `menuOpen` state are each remembered once. The controller is created only when the remembered slot is empty, so it survives recomposition. The column now uses top-start alignment instead of centred. The top bar has three parts:
- The title is `Destination.of(currentRoute).label`. Matching on the first path segment gives a parameterised route such as "page/7" the label "Page" without any special case. A null route, before the host has navigated, falls back to main, so the bar reads "Dashboard".
- The back icon is passed only when the stack holds more than one entry. At the root it is null rather than a disabled button.
- The more icon toggles `menuOpen`.

When `menuOpen` is true, the menu lists the first nine destinations, in menu order. It stops before page and rule because those need pageId/ruleId arguments and are reached from Pages. Looping over the whole `all` array would offer routes with unfilled placeholders. Picking an item closes the menu before it navigates.

The content area is `AccountScreen.content`, weighted to fill the space under the bar. Its start route is `Destination.main.title` and its graph is built by `ViewModelActionLambda(vm, 6, nav)`. That builder registers one composable per destination. For now each screen only renders its label, so the later screens can replace `screen(...)` one at a time without touching the shell.

A few other things move with this. `SignInScreen` drops its 16f padding and background when signed in and passes plain fill-size instead, because the shell paints its own background edge to edge. The signed-out branch keeps its 32f padding. The doc comments of both functions now describe the shell. The destination table and the graph builder come in alongside this change. Tests get a seeding helper that writes an accepted session token and user into settings, plus some pages and jobs.

A Robolectric test should seed a signed-in user and check the following:
- The bar reads "Dashboard" and shows no back button at the root.
- Opening the menu lists exactly the nine entries and neither "Page" nor "Automation".
- Choosing "Pages" closes the menu, changes the title to "Pages" and brings in a back button.
- Pressing back returns to "Dashboard" and hides the back button again.
- Navigating to a route like "page/p1" shows "Page" as the title.